The input handler base class and its subclasses use misleading, inconsistent names for the same things. The list that collects warnings is named as if it held exceptions. The first argument of startTag, endTag and text is called finfo, object or _parameter. The boolean and int passed down to walkTree and isMatch are called isSearchable, endTag, level or tagLevel, though they mean "fixed length" and "length". Readers guess wrong about what these values are. I want these names to say what the values really are, the same way in every handler, and every handler to behave exactly as it does now.

Right now walkTree takes a String named element, a boolean b_fixedlen and an int len. It walks the map loop by loop and calls isMatch on each map object. On a match it builds an IDF update list. Item 0 carries either the "_text" entry or the element string. The rest come from lineItems keyed by each child's search ID. When a value is an ArrayList, its first entry goes to the child itself, and the later entries go to the child's own sub-items, as far as both sizes allow. The info list passed to the constructor is stored in m_expList. The only use I can see for it here is the "Mandatory segment not found" warning.

The problem is naming, not behaviour. The subclasses pass the boolean along as isSearchable, _bIsString, endTag or _bIgnore2. They pass the int as nElementCount, tagLevel or level. One comment even says the element count is passed as the level. axTextInputHandler's isMatch shows what the values really mean: the boolean is checked against the segment's getFixedLength(), and the int against getLength(). So I'll name them fixedLength and length throughout. The first argument of startTag becomes tag, and the first argument of text becomes text. The field becomes m_infoList, to match the constructor parameter and its type.

While I'm in walkTree, I'll tidy a few things that don't change meaning. The (HashMap) cast on lineItems is redundant, because lineItems is already declared as a HashMap. The (axMapObject) cast on mapobj.item(j) is redundant too: the old code assigns mapobj.item(j) to an axMapObject with no cast, so item already returns that type. That same redundancy means mapobj1 is just another name for currItem, so I can drop it and use currItem for the sub-item loop. I'll name o1 and al1 value and values. In the mandatory-segment check, the continue sits as the last statement of the if block, which ends the loop body. Removing it leaves the control flow the same. I'm choosing rename-only over a wider rework of walkTree, because any change in matching would affect every input format at once.

Other handlers have to change with this one. The XML, text, EDI and JDBC input handlers override startTag and endTag, and some override isMatch. Their parameters should use the same names. The EDI javadoc @param lines have to follow the rename, or they'll name parameters that don't exist. axXMLInputHandler's constructor should take mapRoot and idfFrame, like the base class does. The output handlers, JDBC and text, use the same finfo and _pParam style, so they get the same renames. axJdbcInputHandler's if-false-return-false followed by return-true can simply return the addData result. Any other code that reads m_expList directly still needs a look, because renaming the field would break it.

There are a few edge cases I have to keep exactly as they are. The sub-item loop bound stays z < values.size() && z <= currItem.itemCount(), so extra values are still ignored. A non-list value is still cast to String. The "_text" branch still takes priority for item 0.

Tests should fix that behaviour in place. A fixed-length match and a tag match should give the same IDF items as before. A list value should still fill the child and then its sub-items in order, and any surplus should be dropped. A missing mandatory segment should still add one warning with the same message to the info list passed in. JDBC input should still return whatever addData returns.